In the FSTransducerTest test for loading a file that is not a transducer, the temp file is written by hand through a FileOutputStream. If the write throws, the stream is never closed and the handle leaks. The temp file should be written in a way that cannot leak, and the test should be shorter and easier to read.

Right now the test creates a temp file named with "notfst" and ".bin" and marks it deleteOnExit. It opens a FileOutputStream, writes the US-ASCII bytes of "XYZl", and closes the stream. It then passes the path to the FSTransducer constructor, which presumably rejects the file. Nothing ensures close runs if write fails, so an exception there would leave the file handle open, which can get in the way of deletion on some platforms. I could wrap the stream in try-with-resources. But the file already imports java.nio.file.Files, so a single Files.write call on NotTransducer.toPath() with the same bytes is simpler: it opens, writes and closes the file itself, even when the write fails.

The bytes, the encoding and the constructor call all stay the same, so what the test checks does not change. Once the stream is gone, the FileOutputStream import is unused and I need to drop it. No other test needs changing. The test should still run the constructor on a file containing exactly "XYZl", so it keeps covering the same rejection path as before.